The landscape two-row XS swiper grid no longer builds against the current design-system API. Its call sites still use the old names. The padding helpers are called as extensions on the device type. The EDSAppCardXS arguments are named onClick, addLike, indexOfItem and feedImageUrl, and the card's date is passed as a nullable value. The screenshot previews pass their colour scheme to EDSAppTheme under an outdated parameter name. The grid should compile and behave exactly as before: same paddings, same card content, same click and like handling, and the same preview themes.

The grid picks its gutter from swimGroupType. LIGHT uses the device-specific grid content padding, PETROLBLUE uses the large container padding, and GRADIENT_DARKBLUE uses the medium one. It also takes the horizontal card padding from the device type. Inside the layout it first subcomposes one EDSAppCardXS with LONG_TITLE to measure row height, then renders the real cards with a nullable formattedDate, onClick, addLike, indexOfItem and feedImageUrl. The two themed previews call EDSAppTheme(colors = ...). Neighbouring swiper files use other names for the same theme argument and the same card arguments: colorPalette, colorTheme, rawColorScheme, location, isItemLiked. That points to the whole family drifting from the design-system signatures. The cause here is the same API mismatch, not a logic bug.

I want every swiper file aligned on one set of names, not just this one. gridContentPadding and edsAppCardPadding are called as plain functions that take deviceType. The card gets imageUrl, date, onSwimLaneItemClick, hasLike, isLiked, onLikeClick and imageReloadKey. The previews call EDSAppTheme(forceColorScheme = ...). The date parameter no longer accepts null, so I pass formattedDate.orEmpty(). I could change the card to accept null instead, but Portrait1RowSwiperMRow, Portrait1RowSwiperSRow and Landscape3RowsSwiperXSGrid use orEmpty too, and a null date already meant showing nothing.

The edge cases are small. An event without dateStart now produces an empty string, and the card probably renders that the same way as a missing date. That still needs a look in EDSAppCardXS, because an empty Text might reserve line height and shift the measured row height. The measure pass must get the same treatment as the visible cards, or the measured height could differ from the real one. I keep the when over swimGroupType exhaustive so a new layout type still forces a padding choice, and the three padding branches keep their existing values. The click, like and semantics wiring stay as they are apart from the renamed parameters.

Other swiper files need the same renames. Portrait2RowsSwiperSGrid and Landscape3RowsSwiperXSGrid also move formatEventDate to receiver style. Portrait1RowSwiperMRow passes lazyGridState to LazyHorizontalGridSwipeDirectionListener. Compilation is the first check. The existing ScreenshotTest previews for DravirixEncore and FnacEncore should then pin down that the visuals are unchanged, ideally with one fixture item that has no start date. A click on a card should still call onItemClick with the right index, and a like tap should still call onLikeClick.